Several Robolectric test classes each carry their own private copy of the same setup code. One copy advances the main looper by a given number of milliseconds. Another marks GetNotiService as a running service so the app believes notification-listener access is granted. A third toggles the WRITE_SETTINGS app-op between allowed and errored. The copies are nearly identical and can drift apart, and every new test class has to paste them again. I want one shared place for these host setups that all the test classes use, so they set up the environment the same way.

At present, TextAndCustomizeTest has its own instance method, listenerRunning. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for GetNotiService and installs it as the only entry through the ActivityManager shadow. The brightness test in the same class sets OPSTR_WRITE_SETTINGS inline, twice. It uses MODE_ERRORED to check the grant intent and MODE_ALLOWED to check the panel. ConsentPermissionMainTest has the same listenerRunning, plus a writeSettings(boolean) and a static idle(long) that calls idleFor on the main looper shadow. NotificationsTest repeats the running-service setup in its setup method and has its own idle. ClockScreensTest calls idle() on the main looper directly.

The need is duplication rather than a defect. Each class reaches through shadowOf to the same system services with the same arguments. If one class changes how it fakes listener access, the others quietly keep the old behaviour. That matters because several activities probably decide whether the listener is on by looking at the running services.

I'll move these helpers into one package-private class in the test package with static methods. listenerRunning and writeSettings will take a Context instead of reading the test's app field, and idle will take milliseconds. I'm choosing a helper class over a common base test class because these classes already differ in fields, and static calls avoid inheritance. I'm also not picking one existing test as the home for the helpers, because then the other tests would depend on an unrelated test class.

In TextAndCustomizeTest this means deleting listenerRunning and calling the shared helper with app. The two inline AppOps calls become writeSettings with false and then true. The imports that go unused (ActivityManager, AppOpsManager, ComponentName, Process, GetNotiService, Collections) have to come out. shadowOf stays, because resId and the activity assertions still use it. The other classes need the same kind of edits. In ClockScreensTest, swapping idle() for idleFor with zero duration is worth a moment's thought. I believe both run the tasks that are due now, so the behaviour should match, but I'll check that the colour-grid taps still pass.

No new tests are needed. The point is that the existing assertions keep passing unchanged. With the toggle off, the brightness button should still start the write-settings intent for the package and leave rel_brightness gone. After pause and resume with the listener marked running, getNoti_service should become true and btn_noti should show toggle_on. The setServices call replaces the service list, so tests that rely on an empty list by default are unaffected as long as they don't call the helper.